The assignee chooser's back button goes through an unclear wrapper type `r` around the support fragment manager and calls cryptic methods `z` and `f`. It should pop back to the AssignChooserFragment entry using the standard FragmentManager directly, so the intent is readable and maintainable.

Right now `onClick` in `AssignChooserClickListener` gets the holder's activity. It wraps `getSupportFragmentManager()` in `new r(...)` and enqueues `fragmentManager.new f(name, -1, 0)` through `z(..., false)`. The name is `AssignChooserFragment` from `AssignActivity.AssignExtraKey`, and flag 0 keeps that entry on the stack. The purpose is a named pop, but nothing in the code says so. The same `r` wrapper is being dropped in the activities too, where `K()` and `a0()` become `getBackStackEntryCount()` and `popBackStack()`. I'll match that here by using `FragmentManager` directly and calling `popBackStack(name, 0)`. Given the comment's reading of flag 0, that call should behave the same while stating the intent.

The null check on the activity stays, so a detached fragment still does nothing. I'll replace the `r1.m.b.r` import with `androidx.fragment.app.FragmentManager`. A test should pin down two things. With AssignChooserFragment and a deeper entry on the stack, clicking back leaves AssignChooserFragment on top. With no activity, clicking back is a no-op.